The shared-text view that lays out a book excerpt for sharing breaks on some ordinary inputs. Text with a long run of spaces (a signature such as "Yours," followed by many blanks, then "Edda"), a line made only of dash marks (a rule after "The end."), or a paragraph that opens with a quotation mark after a newline either fails during layout or comes out misplaced. An opening quote is hung onto the previous paragraph's line instead of starting its own. These should lay out cleanly: lines are left alone when there is nothing to spread, and a quote after a newline begins its paragraph at the left edge.

Justification in this view skips a line's leading blanks, counted in startNum. It then divides the free space at the end of the line by the number of gaps after them, size − 1 − startNum, and shifts every entry from startNum onward by averageLength times its distance from startNum. The skip loop has no bound. When a line is nothing but blanks, which a long run of spaces easily produces, it walks off the end of the list. When the blanks are followed by a single entry, the divisor is zero. The first entry after the blanks is multiplied by zero, so it never moves, but with an infinite or undefined averageLength that product is no longer a safe zero. The same code appears a second time, where a shortened line is spread again after a word has been carried off it.

The simplest fix, and the one that keeps the meaning intact, is to stop the skip one short of the last entry and begin shifting at startNum + 1. That entry never moved anyway, so nothing changes for normal lines. A line with no gap to spread now runs zero iterations, and the zero divisor is never used. Guarding the division separately would leave the unbounded walk in place, so I bound the loop itself. I apply the same change at both sites, since the re-spread after a carry can also end up with a line of blanks plus one entry.

The punctuation branch decides whether a mark belongs to the line just finished. It currently checks only that mLineInfoList is non-empty. So after a newline, where the new line is still empty, an opening quote is attached to the previous paragraph's line. If that line has no room, a word from the previous paragraph is carried along with it. Checking that curLine has entries instead means a quote after a newline simply starts the new paragraph's line.

The carry itself assumes there is a word to carry. A line made of dash marks has nothing but punctuation. I walk back from the last entry past punctuation to find carryPosition, and I skip the carry when that reaches 0. That covers the case where the only non-punctuation candidate is the line's first entry, or none exists. Carrying then would probably empty the line or leave it in a broken state, so leaving it overfull is the lesser harm.

A test should lay out all three problem texts at a width where one-pixel characters give nine per line. Each should measure and draw without throwing. It should also assert that the drawn quotation mark sits at x 0, which pins down that the quote opens its own line and takes nothing from "said" on the line above.